The feedback submitter's sendFeedback swallows everything into Result.failure, including coroutine cancellation. When the calling screen goes away, the cancellation is turned into an ordinary failure instead of stopping the coroutine. Also, successful HTTP responses are never closed, which leaks connections. Cancellation should propagate, and every response should be released.

Right now sendFeedback wraps the whole withContext block in a try that catches Throwable and returns Result.failure(e). Since CancellationException is a Throwable, a cancelled caller gets a normal failure result back. Its code then keeps running, perhaps showing an error to a user who already left, and structured cancellation breaks. I'll add a catch for CancellationException ahead of the general one and rethrow it, and I'll reword the KDoc so it no longer says "never throws". Filtering on isActive after the fact would be more awkward, and a narrower catch would drop the promise to report other errors as results.

On the success branch the response is returned without closing it, while the error branch reads body.string(), which probably consumes and closes the body. Adding response.close() before returning success releases the connection. A test should cancel the caller mid-request and assert that cancellation propagates rather than coming back as Result.failure. Network errors and non-2xx responses should still come back as failures.